On the new-client statistics screen, the tab strip does not reliably show the tab that matches the stored period. When the custom-range result comes back, the indicator moves to that tab but the tab itself is not actually selected. On first display the stored tab is not selected either. The selected tab should always match the stored period, without reopening the date picker or reloading the child view twice.

Right now, when the observer sees `tabInfo.index == 3`, it calls `setScrollPosition(tabInfo.index, 0.0f, true)`. That slides the indicator but leaves the TabLayout's real selection where it was, so `selectedTabPosition` and the visible state disagree. It was done that way so `onTabSelected` wouldn't fire and reopen the picker. Also, on setup nothing selects the tab from `vmParent.indexOfClientStatistic`, so a recreated view starts on the default tab.

I'll select the stored tab via `getTabAt(...)?.select()` before `addOnTabSelectedListener` is attached, so the initial selection triggers no picker and no child replace. In the observer, I'll select tab 3 only when `selectedTabPosition != 3`. If it's already selected, select() would be a reselection, so skipping it avoids that. The child replace still happens right after. I still need to check what `onTabSelected` does for position 3 when the change comes from the observer, because selecting from a different tab will now fire it. A test should check that a custom range yields tab 3 selected, one picker at most, and correct restoration after view recreation.